The handler that starts FollowingGroupItemsCoroutine for each received items list refers to its helpers through short, unclear names such as ck.z_2, qk.l_2, pk.l_2, ti.w_2 and zk.d0_2. No one can tell from them what the class extends, what it returns, or how the coroutine is launched. It should use the ordinary Kotlin runtime and kotlinx.coroutines names so that maintainers can read and reason about it, with its behaviour kept as it is.

ItemsListHandler.invoke casts its argument to a List and runs a null check on it under the name "itemsList". It then calls w_2.C with a scope built from d0_2.a(q0_2.a), two nulls, a new FollowingGroupItemsCoroutine, and the mask 3, and returns z_2.a. Reading the call shape, the class is probably a Kotlin Lambda implementing Function1. The check is probably Intrinsics.checkNotNullParameter. The call is probably BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()), with the mask 3 meaning the context and start arguments take their defaults. The return value is Unit.INSTANCE. ReplyListUpdateHandler already uses kotlin.jvm.functions.Function1, Intrinsics and Lambda, so I follow that style rather than adding local wrappers. I write the launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin default arguments, and those are what the mask stands for.

The same launch pattern needs the same renaming in ItemsListListener, MentionWatcher and ReplyListUpdateHandler, and ActionClickListener needs it for its Intrinsics calls. Elsewhere I should search for any remaining uses of these names. The mapping of q0_2.a to the default dispatcher is the part I am least sure of, so I should check it against how the other call sites use it. A test should confirm that invoke throws a null-pointer exception naming "itemsList" when given null, returns Unit.INSTANCE, and starts a FollowingGroupItemsCoroutine for the activity with the given list.